The ad listener callbacks are named backwards. `onAdDismissed` fires when no ad is shown, because none is held or it failed to show. `onAdFailedToShow` fires when a shown ad is closed. Anyone reading a listener is misled about when each branch runs. The names, and the comments that repeat them, should match what actually happens, with no change in behaviour.

At present, the interstitial full-screen callback's dismiss handler records the dismiss times and then calls `onAdFailedToShow`. Its failed-to-show handler calls `onAdDismissed`. The coroutine that skips an interstitial over an app-open ad also calls `onAdDismissed`. Most implementers, including this handler, inherited that wrong reading in their comments. Here, the comment over the shared cleanup talks of "reporting the failure", but that code runs when a shown ad closes.

One option is to swap the call sites and keep the names. That would move each implementer's logic onto the other path and change behaviour everywhere. Instead I rename the interface methods to `onAdNotShown` and `onAdClosed`, keeping each call site's meaning and each implementer's body as it is, and fix the interface doc and the affected comments. Calls such as `AdConsentHelper.onAdFailure()` keep their names, and whether those names fit probably needs a separate look. Every implementer of `AdEventListener` has to be renamed, or the build breaks. A test should pin down that the dismiss path reaches `onAdClosed`, and that both the failed-to-show path and the app-open skip reach `onAdNotShown`.